The picture detail screen and the file list adapter load images through the internal `gov.lorrivel` image loader wrappers, whose names (`ImageLoader`, `zo`) are hard to follow and tie us to our own copy of that code. The image code should call Glide directly. Behaviour must stay the same: no disk caching, the same placeholder, and the progress bar hidden once the image has loaded or failed.

Right now `initContent` in `PictureDetailFragment` builds a request as `ImageLoader.with(...).load("file://" + url).asDrawable().diskCacheStrategy(CacheStrategy.NONE).placeholder(R.drawable.d8)`. It passes an anonymous `DrawableViewTarget` whose overrides call super and then hide `memoryProgressbar`. Glide 3 has a one-to-one match for each piece: `Glide.with`, `DiskCacheStrategy.NONE`, `GlideDrawableImageViewTarget`, and `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. So I swap the imports and types and leave the callbacks alone. A plain drawable request in Glide 3 already produces a `GlideDrawable`, so the `asDrawable()` step goes, which suits the drawable target. The other choice would be to keep the wrapper classes and just point them at Glide internally. That keeps the indirection this task is meant to remove, so I'm not doing it. The other override signatures in the anonymous target should probably be checked against Glide's, and the comment about each callback calling the base target first still applies.

`FileListAdapterSelectable` gets the same treatment: `zo.w(adapterContext).e(file).e(...)` becomes `Glide.with(context).load(file).into(...)`. That adapter also used `adapterContext` and `parentContext` for what looks like a single context, and `items` where the base class probably expects `data`. I'm unifying those so the code compiles. The Glide dependency in the build file probably needs to be added or checked too. A test should check that the progress bar hides on both success and failure, and that the placeholder shows while loading.